Every screen calls the toast helper as ToastUtil.showShort and the log helper through several names (print, debug, info). The project wants each helper called through one short method name everywhere, so call sites read the same and the older names can be retired. The infrared DVD control screen is one of the places still using showShort. Its toast messages must stay exactly as they are.

The infrared DVD control activity shows toasts in six places. The handler shows "操作成功" or "操作失败" when step_type is 0. The learning-mode flow shows "进入学习模式失败", or "请先添加匹配的红外转换器" when no transfer device is set. Two branches report a disconnect, one with "设备已断开连接" and one with "设备断开连接". All of them call ToastUtil.showShort, some with the activity via InfraredDVDControl.this, some with context, and one with this. I want every call here to go through ToastUtil.show with the same arguments. I am not wrapping showShort or keeping it as an alias. The other screens (MainActivity, the music search, lock, curtain, door and floor-heating screens) are moving to the same naming at the same time, and LogUtil's print, debug and info calls are becoming d and i.

This is a rename only. The surrounding logic, the step_type checks and the order of ProcessUtil.closeProcessDialog calls stay untouched. One point needs a look: whether ToastUtil.show keeps showShort's short duration. If it does, users see no change. Any remaining showShort callers in files I haven't touched must move too before the old name can go. The compile is the main check. A quick manual tap on a disconnected device should still show the same message.